The Leadbolt ad callback in the ExoPlayer full-screen screen implements an interface with an unclear name and single-letter callbacks, so it is hard to tell which ad event does what. It should use the ad SDK's listener interface with descriptive callback names, and its behaviour should stay the same.

Today `LeadboltCallback` implements `b.b.a.b.c_2` and overrides `a(String)`, `b(String)`, `c(String)`, a three-argument `a(String, String, boolean)` and a two-argument `a(String, boolean)`. Only two of them act. `c` posts `LeadboltShowRunnable` through `screen.runOnUiThread`, and the two-argument `a` posts `EmptyRunnable`. The overloads share one letter, so a reader cannot tell which ad event each one handles. I will implement the SDK's `com.apptracker.android.listener.AppModuleListener` directly rather than wrap the unclear interface in an adapter.

The risky part is mapping each method to the right event. I map `a(String)` to loaded, `b` to clicked, `c` to cached, the three-argument overload to failed and the two-argument one to closed. The bodies do not change, so a wrong mapping would only show up as ads being shown on the wrong event. The other Leadbolt listeners in the project need the same mapping, and comments that still refer to `c` probably need a look. A test should check that `onModuleCached` posts the show runnable, that `onModuleClosed` posts the empty one, and that the other callbacks do nothing.